The theme should declare the palette type that the DarkFox/LightFox schemes, `LocalFox` and the `fox` accessor are built from: isDark, background and surface levels, text tiers, divider, primary and onPrimary, the accent hues, nav bar and code background. It should also be marked stable so Compose can skip recompositions. Separately, the monospace font family should be renamed to the lowercase `mono`, and everything that uses it should keep rendering the same.

The theme already has a comment saying that colours are positional and each slot must follow the FoxColors constructor order. `fox` reads `LocalFox.current` as a FoxColors. So I declare the palette here as a data class, with fields in the exact order those positional schemes fill: isDark first, then bg, surface, surfaceHigh, surfaceTop, the three text tiers, divider, primary, onPrimary, accent, violet, green, amber, red, grey, navBar, codeBg. Because construction is positional, reordering or inserting a field would silently swap colours. That order is the thing to be careful with, and DarkFox and LightFox still need a check against it. I annotate it with `@Immutable` so Compose treats reads through `fox` as stable. A plain class with `@Stable` would also work, but every field is a val of type Color or Boolean, so immutable is the honest claim.

Renaming the font family from `Mono` to `mono` puts it next to the private builder function `mono(weight)`. Kotlin tells a call apart from a property read, so the initializer still calls the function. The catch is in FoxType: inside that object a bare `mono` would resolve to its own `mono` TextStyle, so the style has to reference the family by its fully qualified name. Other usages of the old name probably exist and need updating. A test should check that FoxType.mono's fontFamily is the theme's monospace family and that the two palettes report the expected isDark.